The servlets that handle a request's "action" parameter compare it against bare integers such as -1 and 9. A reader has no way to tell from those numbers which operation each one means, and the same values are repeated from servlet to servlet. The wanted result is that every action code reads by its meaning, while request handling behaves exactly as it does today.

In RenouvelerMdp, action starts at -1 as a sentinel for "not parsed". It is then read from the request parameter. A parse failure returns a 400, and any value other than 9 is rejected with "Utilisation invalide (0)". After that guard the code checks action == 9 a second time and goes into the password-renewal branch. So 9 means "renew", but nothing in the code says so. RdvAction has the same problem with 0 for create and 4 for delete. I want named constants in the shared quatatro.db.Action class: INVALID_ACTION, RENEW, CREATE and DELETE. Every servlet should compare against those names rather than keep its own private constants, because the codes mean the same thing across all the servlets and should be defined in one place.

Each constant has to keep exactly its current value: -1, 9, 0 and 4. Otherwise the request handling changes. The rejection path and the error messages stay as they are. The sentinel must still differ from every real action so that a failed parse can never pass the RENEW check. A test should send action=9 and get the renewal behaviour, and should send other numbers and non-numeric values and get 400 responses. Other servlets that compare against literal action codes probably need the same treatment.